The message list fragments expose their subclass hooks (loading, retrying, item count, shown/hidden callbacks, the empty state) as public API. Outside code can call them directly and bypass the fragment's own refresh and error handling. These should be reachable only by the fragment family, while view setup stays callable by whatever hosts the fragment.

MessagesFragment declares retry, getItemCount and loadData as public abstract methods, and onShown, onHidden and showEmptyState as public. All of these are hooks that subclasses fill in, or helpers that the fragment uses itself; the error path with tap-to-retry and the empty-state view belong to the fragment. I want to narrow them to protected. initView is protected final today, and I want to make it public final, probably so that the base fragment or its host can drive view setup. That depends on how BaseMessageFragment declares initView, which I still need to check.

Narrowing is safe for subclasses, because an override may keep public or use protected. Same-package callers also keep access. The risk is callers in other packages that invoke loadData, retry, onShown or showEmptyState on a fragment reference, so I need to search the project for those and move the calls inside the fragment. Because initView stays final, subclasses cannot change it. A test should confirm that the list still loads and shows its items, and that it falls back to the empty state when there is nothing to show.